The magazine image view no longer builds against the project. Its image loading refers to target, transition and cache types under package names that don't match the Glide library we ship. It reads screen dimensions through a display config package and field names that probably no longer exist. It also calls an unrecognised memory-cache method. Please bring the view in line with the real Glide API and the current screen-size config, as the neighbouring image views are being brought in line. The view must still fit magazine images to the content area, crop them and position recommendation labels exactly as it does now.

Today the view imports BitmapTarget and SizeReadyCallback from a bare target package, Transition from transition, DiskStrategy from cache, and DisplayConfig from display. It sizes everything from DisplayConfig.contentWidths.screenHeight and screenWidth. In loadImage it builds a Glide bitmap request that calls q0(...), sets DiskStrategy.ALL, overrides to the screen width and the computed absolute height, and loads into an anonymous BitmapTarget. None of these names line up with Glide's own packages. The sibling views are moving to com.bumptech.glide.request.target.Target, SizeReadyCallback and transition.Transition, and they read contentWidths.width. So this file is the odd one out, and it likely fails to compile.

The fix is mostly mechanical, but I want the names to carry the same meaning, not just compile. q0 takes !AppUtils.hasEnoughMemory(), and skipMemoryCache is the Glide option it lines up with: skip the memory cache when memory is tight. ProductStyleImageView makes the same substitution. For the disk cache I keep ALL rather than copy DATA from ProductStyleImageView. Switching strategies would change what gets cached, and this change shouldn't alter behaviour. The anonymous target becomes a plain Target<Bitmap>. Glide's Target interface has a fixed set of callbacks, so I still need to check that the rest of the overrides in this class match it, as ProductStyleImageView's now do.

On the config side, DisplayConfig moves to the config package and the fields become width and height. I swap every read of screenHeight for height and screenWidth for width. That covers scaleBitmap, loadImage's override, and the label code that calls positionPointView and positionProductView. The arithmetic around those reads stays put. loadImage and scaleBitmap still compute ceil(height − tool bar height + 2 dp). The label path still omits the 2 dp offset, which its comment calls out, and I leave that difference alone.

One call needs more care. isX comes from PhoneValidator.isValid(imageStrUrl), a phone-number-style check applied to an image URL, which reads oddly. The call I'm moving to, isSpecialUrl, at least matches how isX is used in scaleBitmap. There, a bitmap of height 910 or more whose URL doesn't contain "sp" is cropped to the centre only when isX is false; otherwise it is returned unchanged. I still need to confirm that isSpecialUrl exists on PhoneValidator and returns the same result isValid did for our URLs. If it doesn't, cropping will silently flip for some images.

Other files change alongside this one: ProductStyleImageView, SingleImageView and ZalrirexLoadImageView get the same Glide and state/config renames. Beyond those, I should search for remaining references to the old display, cache, target and transition packages, and for screenWidth and screenHeight on contentWidths. Any leftover reference will break the build the same way.

For tests, the build itself is the first check. Beyond that, I want to pin down scaleBitmap's branches. A bitmap of height 910 with a URL lacking "sp" and isX false must come back cropped to the computed height by the content width. At height 909, or with "sp" in the URL, or with isX true, the input must come back untouched. A test should also assert that the override size passed to Glide and the label positioning use the same content width. Label heights should differ from image heights by exactly the 2 dp offset.